The update check decides whether a newer version exists by comparing the version strings as plain text. This gives wrong answers whenever a component gets more digits. For example, "1.10.0" sorts before "1.9.0", so users on a newer build can be told to upgrade, or even forced to. Versions should be compared component by component and numerically.

The dialogs also misbehave. The forced-update prompt does not come back after it has been shown once and closed. The optional-update prompt stays on screen after the user agrees to update.

Both the startup check and the manual check take `currentVersion` and `latestVersion` from the `UpdateBean` and call `String.compareTo` on them. A negative result means an upgrade is due. That comparison is lexicographic, so "1.10" versus "1.9" compares the character '1' against '9' and calls 1.10 older. The same goes for "2.0" versus "10.0". I want one private static helper that both call sites use in place of `compareTo`.

The helper splits each string on dots and walks up to the longer length, treating a missing component as "0" so that "1.2" equals "1.2.0". When both components are all digits, I strip leading zeros but keep at least one digit. A longer number is then larger, and equal-length numbers compare as strings. This avoids `Integer.parseInt`, so an oversized component cannot overflow or throw. When either component is not purely digits, for suffixes like "beta", I fall back to string comparison. That is imperfect, but it is predictable and never crashes. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, 01 vs 1, unequal lengths, a non-numeric component, and equal versions returning 0. A null version from the server would still fail at `split`, which I should look at separately.

For the dialogs, the forced path only builds a dialog when `updateDialog == null`. That field is never cleared on that path, so a dismissed forced dialog is never shown again. I'll also allow a new one when `!updateDialog.isShowing()`. In the optional dialog's confirm handler, I'll dismiss `updateDialog` and set it to null before calling `callback.onOptionalUpdate(data)`. That way the dialog closes when the user chooses to update and the field doesn't keep a stale reference. It is probably worth checking whether `DialogUtils.showConfirmDialog` already dismisses on click, but a second dismiss should be harmless.